The QQ share listener no longer builds against the shared `ShareState` model: its cancel and error callbacks pass the result code under an outdated argument name. QQ sharing should compile and report cancel and error results with their codes as before, matching the other share providers.

Today `QqShareListener` turns QQ's `IUiListener` events into a `ShareState` and hands it to the callback. `onCancel` reports success false with code -2 and "分享取消". `onError` reports -3 with the `UiError` message; a null error yields the text "null". Both build the state with the named argument `errCode`. The shared share types are being consolidated under the `share` package, as the WeChat provider's move to `share.ShareState` suggests. In that model the code parameter is probably named `errorCode`, so these named arguments no longer resolve.

I'll keep the named form and rename it to `errorCode` instead of switching to positional arguments like the WeChat provider does. Named arguments keep the meaning of -2 and -3 clear and catch parameter reordering. The codes, the messages and the null-error behaviour stay the same. Any other `errCode` users should still be checked. A test should pin cancel to (false, -2, "分享取消") and error to -3 with the error's message.